The kiosk's screen and analytics reporting goes through a navigator/tracking interface whose method names are inconsistent across callers (dispatch, post, track, trackAccess). These should be unified on one name, so that every screen and event report uses the same tracking entry point and the code keeps compiling.

In dispatchFilterActions the fragment checks which IssueFilter is active. For AllIssues or MyIssues it reports a screen event. For PublicationIssues it reports both a PublicationScreenEvent and a PublicationOpenedEvent. It does all of this through kioskNavigator.dispatch. The KioskNavigator interface now declares overloaded trackEvent methods for EventTracking, ScreenTracking and PurchaseTracking, plus setUserProperty. The implementers and other callers are moving to that naming, so dispatch no longer matches the interface and these calls have to follow.

The smallest correct fix is to rename the call sites and keep everything else. The same events stay in the same branches and in the same order. Overload resolution picks the right trackEvent from each event's static type. I should probably confirm that each of these event classes implements exactly one of the three tracking types, because an event that implements more than one would make the call ambiguous. A test should check that each filter still produces the expected events, and that the publication filter emits both of its events.